CountedEntry in the ads package, like several sibling value holders, is a SafeParcelable with a CREATOR and a writeToParcel method. It is only used as an in-process value, so the parcel machinery is dead weight. It should become a plain immutable data class.

Right now CountedEntry extends AbstractSafeParcelable and registers a CREATOR built from TypedParcelCreator2 with type id 26. Its writeToParcel writes intValue1, intValue4, stringValue5 and longValue as fields 1 through 4, in that order. The fields themselves are just final values set in the constructor. I am reducing it to a plain final class that keeps the same four public final fields and the same constructor, and drops the superclass, CREATOR, writeToParcel and the Android and safeparcel imports. I am not keeping a stub of the Parcelable contract because nothing here needs to cross a process boundary. EventRecord, ScopeInfo, ResultRecord, ConfigFlags, IdHolder, IntHolder and RangeInfo get the same treatment, so the pattern stays consistent.

The risk is a caller that still parcels a CountedEntry, or reads CREATOR, or a bundle or list that stores one as a Parcelable. I still need to search for uses. TypedParcelCreator2 probably switches on these ids, so case 26 and the cases for the other ids likely need removing there too, or it may stop compiling. A test should build a CountedEntry and check that all four fields keep their constructor values, and the project must compile with no references to the removed CREATOR.